NavButton reads its custom XML attributes from the navBtn styleable using bare numeric positions. Those numbers only work while the attribute order declared for navBtn keeps exactly the same sequence. If someone reorders or inserts an attribute, the button quietly picks up the wrong color, drawable, text or image size. Attribute reading should stay correct no matter how the styleable is ordered.

In NavButton's constructor, the TypedArray from obtainStyledAttributes is read with literal indexes. Index 0 is the text, 1 and 2 are the two color state lists, 3 is the text size, 4 and 5 are the normal and focus drawables, and 6 and 7 are the image width and height. A comment even warns that the declaration order must match these numbers. That coupling is the real problem. Nothing ties each number to an attribute name, so a reordered styleable compiles fine and fails only visually at runtime. The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.navBtn_textColor. Switching to those constants gives the same lookups with no dependence on order, which is simpler than reordering the XML or adding an index table of my own.

The defaults stay as they are: 15 for textSize, and WRAP_CONTENT for imgW and imgH. After the switch, the comment about order no longer holds and should probably be reworded or dropped. The constant names have to match the attr names declared for navBtn exactly, and that still needs a check. A test should inflate a NavButton with every attribute set and confirm each one lands in the right field, ideally also after shuffling the declaration order.